In ProbeBankDelta, and in the sibling ProbeBank classes, every runStep method stores its computed integer in a local called innocentFlower. The name says nothing about the value. In some methods it holds a remainder, in others a bitwise mask result, a sum or a difference. Readers have to work out the role from the expression or the comment above it. I want each of these locals named for the kind of value it holds, so the code reads at a glance. The change should leave every computation and every printed string as it is.

Each runStep method in ProbeBankDelta computes an int from constants and assigns it to innocentFlower. It then builds a string from stringValueN plus literal fragments and prints that string. The int is never printed or returned, and nothing in these methods reads it afterward. Some methods also declare a local named product next to it. That naming is already descriptive, which makes the vague innocentFlower stand out more. The comments above several declarations explain the arithmetic, such as 6 ^ 4 being 2 or 3 % (5 ^ 3) leaving 3. The variable name adds nothing to them.

I'll name each local by the top-level operation of its expression. A modulo expression like 3 % (6 ^ 4) becomes remainder. A bitwise form such as (3 | 0xfffffff9) & 3, whose final step is an AND mask, becomes masked. Plain addition like -3 + 5 or 7 + 4 becomes sum, and subtraction like -3 - 2 becomes difference. I considered one generic name such as result everywhere, which would be the smallest edit. It wouldn't carry any meaning, though, and the neighbouring product local already sets a precedent for naming by operation. I also won't recompute or simplify the expressions. The comments describe them as written, and folding them to literals would make those comments pointless.

Each name is scoped to its own method, so reusing remainder, masked, sum and difference across methods can't clash. I need to make sure no method already declares a local with the chosen name. The methods that declare product use sum or difference, so there's no collision. The same rename is wanted in ProbeBankAlpha, Beta, Epsilon, Eta and probably the remaining ProbeBank classes. I'll apply the same mapping there and keep each file's existing spacing, including the double space after int in Eta. I'll keep the explanatory comments untouched, because they still describe the expression correctly.

Because the renamed locals are never read, behaviour can't change. A useful check is that each runStep method prints exactly the same line before and after the rename. A test could capture standard output for each class and compare it against the current output. Beyond that, a clean compile is enough to confirm no reference to innocentFlower is left behind.